The onResponse overrides name the same four parameters differently in each class. This one uses object/object2/map/map2, and others use labels like headers or responseHeaders for maps that hold request parameters. Readers can't tell what each argument carries. The names should be uniform and accurate, with no change in behaviour.

Here onResponse calls super. It then casts the second argument to String and compares it, ignoring case, against getApiName(). If autoProcessResponse() also holds, it pushes the first argument into the BaseJsonRecyclerAdapter. The names object, object2, map and map2 hide all of that. Across the other overrides the same slots are called apiName, requestKey or context, and the maps are called headers, requestParameters or responseHeaders, which contradict each other. HorseRacingBulletinFragment reads "list" and "hipodromId" from the fourth map, so that map probably holds query params and the third probably holds body params. I still need to check that against the base listener's contract.

I'll rename the parameters to response, tag, bodyParams and queryParams in every override, and fix comments that mention the old names, such as m2. Wrapping the arguments in a typed object would change every signature, so I'm keeping this a pure rename. The String cast stays as it is. A test should confirm that a tag matching case-insensitively fills the adapter and that any other tag leaves it untouched.